On the fault log screen, the app crashes if you switch to another device tab and then scroll the list before the new page of alarms has loaded. The same risk applies when a filter is changed and the list resets. Switching tabs or filters should show an empty list until the new results arrive, and scrolling during that gap must not crash.

In LogFaultActivity, both resetAndLoadData (on a category change) and the filter-popup callback call logList.clear(), set currentPage to 0, and then start a new load. They never tell logAdapter that its backing list has shrunk. The RecyclerView still believes it holds the old rows, say 20, while the list is empty. Any scroll or layout pass before the next page arrives makes it bind positions that no longer exist. That is probably an index-out-of-bounds error or RecyclerView's inconsistency check. The fix is to call logAdapter.notifyDataSetChanged() right after each clear. A range removal notification would also work, but a full reset is simpler and honest here, because the whole list is being replaced. Both clear sites need it, not just the tab path.

The test should reproduce the window exactly. It adds 20 alarms so there are more rows than fit in a 300px-tall list, waits for them, and lays out both ryLog and ryNavigation so the tabs can be clicked. It then clicks the inverter tab (adapter position 1) and scrolls ryLog by 300 before the reload returns. Last, it waits for the 20 items to reappear. The test passes simply by not crashing and by the list refilling.